The 我 tab's test for the avatar only waits for any bitmap to appear and then prints a pixel value, so it never fails if the wrong picture is loaded. Next we need to cover my orders and my shares. Those screens show only what already exists on the server for the logged-in user. Tests need a way to create that data through the session the app holds, the way other parts of the app would. The details tests also repeat the same log-in, open-the-tab, tap-an-entry steps, and that should be shared. The avatar check should assert its colour.

Today the avatar test in MeTabTest waits until the ImageView's drawable is a BitmapDrawable and then prints the hex of the pixel at (10, 10). That debug print asserts nothing. Any bitmap passes, including a placeholder. I'll fold the pixel check into the waitFor condition and require 0xffc62828. That way the wait only ends once the real seeded avatar has decoded, and a wrong image times out instead of passing silently. Checking inside the wait also matters because the drawable can become a bitmap before the final image is in place.

For the new order and share tests, the lists are empty after freshServer. The app normally creates orders and shares from other screens, such as committing an order or saving a share. Driving all of those UIs would pull those whole flows into these tests. It is simpler to post straight to the server with the app's own session. I'll add a static call(main, action, kv...) helper. It builds a form body starting with sessionid from main.app.getSessionId(), appends the key/value pairs URL-encoded as UTF-8, and POSTs it to AgtUrl.HOME_URL plus the action. It then parses the JSON reply and asserts that status is 1, putting the whole reply in the failure message so a rejected call is easy to read. The pairs are walked two at a time, and a trailing odd key is dropped. Using the real session means the server attributes the data to the logged-in user, just as it would for the app's own request. I need to make sure main.app is reachable from the test package; that still needs a look.

The details tests each log in, open the 我 tab, click an entry and grab the next activity. I'll add a generic open(account, entry, screen) that does this. Before clicking, it waits for tv_my_money to be non-empty, so the tap lands after the summary has loaded rather than racing it. MyDetailsTest's setup then becomes a single call, and MeTabTest needs Activity imported for open's type bound.

The tests should pin down the following. The avatar pixel equals the seeded colour. Orders created via call appear in the list with their price and date, open to the right detail, and delete through the dialog. Shares open, reshare with the expected target URL, and delete. Store is checked afterwards to confirm the server side really changed.